Composable lambdas in the theme code, and many similar classes across the app, return the Kotlin unit value through an unclear alias, `d7.z_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what they return. Every one of them should return the standard unit value directly so the code is readable and uses one consistent, standard reference.

Right now `ContentLambda.invoke` imports `d7.z_2` and returns `z_2.a` from both the first case and the default branch. Before that it checks `(int_val & 17) == 16 && composable.B()` and calls `composable.R()` to skip. The alias name is unclear, and so is the comment "Every path returns z_2.a". The value is clearly meant as the unit result of an `f_2` lambda, so I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll update the comment to match and leave the skip logic untouched.

I could add a local helper or constant, but that just adds another layer of indirection. The Kotlin stdlib type is the obvious target.

The same alias shows up in `LambdaSet`, `SwitchWrapper`, `IconLambda` and many other files. Some of those use a local `unit` variable and some use fully qualified names. They all need the same swap, and any `d7.z_2` import that ends up unused should be dropped. A test should pin down that each branch of `invoke` returns `Unit.INSTANCE` itself, not something that merely compares equal to it.